The public methods on TeInfo take parameters with names that don't say what they carry. Many methods call their template ID `event`, `group`, `info` or `strategyInfo`. `TA_ConfigResponse` labels the error-code and error-message slots `exceptionMsg` and `responese`. `TA_enterGroup` calls its success flag and failure reason `firstEnter` and `group`. Anyone calling these methods has to open the tracker or data layer to learn what to pass, and callers already pass things like an error code of "0" into a slot named for an exception message. I want the names to state what each argument really is. Behaviour must not change.

TeInfo is a thin facade. Each method I'm looking at forwards its arguments unchanged and in the same order to either `infoData` or `taTracker`. The parameter names, though, don't match what is received. `setServerActivateData`, `getServerActivateData`, `getActivityStrategyInfo`, `setActivateFinish` and several tracker wrappers take a template ID but call it `event`. `getABTestConfig` calls it `group`, and `setAbTestOver` calls it `strategyInfo`. Inside TeInfoData these values are treated as template IDs: for example, `isInABTest(templateID)` looks up `getABTestConfig(templateID)` and checks `getAbTestOver(templateID)`. So the names at the facade are simply wrong.

The worst case is `TA_ConfigResponse`. The network manager calls it as `(idStrs, strategyChangeTpl, true, "0", "", "activity")`. The fourth argument is an error code and the fifth an error message, yet the facade calls them `exceptionMsg` and `responese`. The last argument is a config type such as "activity", not an event. `TA_enterGroup` has the same problem. The tracker already treats its parameters as a template ID, a success flag and a failure reason, and it writes that reason into `error_code`. The facade calls them `event`, `firstEnter` and `group`, which points a caller toward the wrong values.

The fix is to rename the parameters: `templateID`/`tplId` for template IDs, `ifSucceed` and `failReason` for `TA_enterGroup`, and `tplId`, `repTplId`, `result`, `errorCode`, `errorMsg`, `cfgType` for `TA_ConfigResponse`. `setActivating` gets `isActivating` in place of `isABTest`, because the method doc says it marks the state as currently triggering; I'll check that against what TeInfoData does with the flag. I'm keeping the method names. Renaming methods would break every caller, while Java parameter names are positional and invisible to callers, so no call site has to change. I'm also not adding wrapper types or parameter objects. The goal is clarity with zero behavioural risk, and a bigger redesign belongs in a separate change.

I'm doing the same cleanup in the files below the facade so the names line up end to end. In TeTATracker, the misspelled `tempLateId` becomes `templateId`, and the one-letter Gson locals get real names. In TeInfoData, `getTplId` takes an `abTestId`, since it compares against `config.getId()`, which is the test's id rather than a group's. In the network manager, the list collecting returned template IDs is renamed to describe what it holds. The network manager also casts `response.getData()` before passing it to `onSuccess`; that cast is probably redundant if `getData()` is already typed to match, so I'll remove it once I confirm it compiles cleanly.

Edge cases are few because nothing executes differently. I have to keep the argument order in each delegation exactly as it is; swapping two same-typed String parameters while renaming would compile and quietly break reporting. `TA_ConfigRequest` takes an array of template IDs, so `tplId` is a bit loose for a String[]. It still beats `info`, and it matches the name used in `TA_ConfigResponse`. Javadoc and comments that mention the old names need a look so they don't contradict the new ones.

Since this is meant to be a pure rename, the tests should confirm that nothing moved. For each facade method, a stubbed `infoData` or `taTracker` should receive the same values in the same positions. `TA_ConfigResponse` in particular should deliver the error code, message and config type to the tracker in the slots the tracker expects. A full build is the other check: it proves no caller depended on anything beyond parameter position.